Our code calls the dp-to-pixel converter through an opaque one-letter name, ConvertUtils.a, across many screens, including the question render font sizes. Nobody reading it can tell what it does. Every such call should use the library's descriptive dp-to-px conversion so the sizing code is readable and easy to maintain.

In QuestionHolder, createRenderConfig sets a 14-dp font size and bindContent overrides it with 16 dp. Both go through ConvertUtils.a. Going by the values passed (font sizes, strokes, dialog offsets) and the blankj utilcode import seen elsewhere, that is probably the dp-to-px conversion. The name says nothing, so readers have to guess its units. I want to call the library's named dp2px instead. It should return the same int pixel values, so the rendered sizes should not change. I still need to confirm that dp2px is defined on the ConvertUtils this class imports and that its behaviour matches a.

This is a rename at the call sites, not a local helper that wraps a. A wrapper would leave the obscure name in place underneath. Every other caller of ConvertUtils.a needs the same change: popups, dialogs, static size constants, and the Kotlin activities. A project-wide search should catch any I miss. No new behaviour needs a test. The build compiling and layouts looking the same as before is the check.